The private AppChip wrapper in the chip list code currently goes through its own separate call-helper class (AppChipCalls) to invoke the compiled appChip entry point. Other components already share a single call-helper class. The chip call should live there too, so the Java-side call helpers are kept in one place and the extra class is no longer needed.

Right now the AppChip wrapper builds a defaults bitmask. It ORs in 128 when shape is null, 256 for a null leadingIcon and 512 for a null trailingIcon. It then calls AppChipCalls.appChip with the label, flags, colors as longs, border, shape, both icon lambdas and onClick. ComponentCalls already gathers similar Java bridges, such as the AppFilteredColumn call with header title and suffix defaulted. So I'll add an appChip method to ComponentCalls and point the Kotlin call site at it.

The new method takes the same parameters and forwards to AppChipKt.appChip. It passes null for the modifier and zero for the two changed-flag ints, and ORs bit 2 into the caller's defaults so the modifier falls back to its default. It needs imports for BorderStroke and Shape. Whether AppChipCalls can now be deleted, and whether anything else uses it, still needs a look. A test should pin down that the caller's shape and icon bits survive with 2 added, and that a chip with no modifier renders and clicks as before.